Tests outside the profile screens, such as the feedback, push-settings, logout, friends and messages tests, reach into the profile test helper just to follow a started activity or read a list's rows. Those general navigation and list helpers should live with the shared app test support, so unrelated tests don't depend on profile-specific code.

Right now FeedbackTest opens settings, taps the about entry, and calls Profile.follow(AboutActivity.class), then Profile.follow(FeedBackActivity.class) after tapping feedback. Other tests also use Profile for started, list, items, rows and tapTab. None of these have anything to do with the profile screen. They are generic Robolectric plumbing: take the next started intent, build the activity, find a ListView, count or join its rows. Profile should keep only the truly profile-specific parts, such as openTab, profileCard, header and post.

So I'm moving follow, started, list, items and tapTab into AppTestSupport, which already holds waitUntil and loginNewUser. I'm also renaming rows to itemRows so its meaning is clear in a broader class. Every caller has to switch over. That includes the tests here and probably others, so I'll grep for Profile. to catch the rest. The behaviour must stay exactly the same. The existing tests, now calling AppTestSupport.follow and the other moved helpers, are what prove the move kept things intact.